The profile card's animated background cannot be drawn. The profile code calls two image composables from the CardRenderers object in app.ui4, but that object has neither of them. One should show a catalog background and the other an uploaded image URL, each cropped to fill its area.

CardRenderers already groups the image composables under its "images" section. profileAnimatedContent now imports CustomProfileBackground and showProfileBackgroundImage as members of CardRenderers. For a CatalogBackground it passes the ProfileBackgroundCatalogItem with a null URL, and for a CustomUrlSource it passes the url with a null content description. I am adding both members to the object rather than as top-level functions, because that is how the callers now import them. Each one is a single AsyncImage with ContentScale.Crop, sized by the Modifier it receives.

For the catalog item I prefer its downloaded imageFile and fall back to imageUrl only when that file is missing. When both are null, AsyncImage just draws nothing. A test should check that a present file wins over the URL, that a null file falls back to the URL, and that the custom variant loads exactly the URL it is given. I still need to confirm that ProfileBackgroundCatalogItem actually exposes imageFile.